The conversation header bar's listener types and setters have misleading names. The search button is wired through a "complete button" listener, and the edit-mode "Delete all" button is wired through a "new button" listener whose callback says "select all". Anyone reading the code or wiring the header up gets confused about what each button does. The names should describe the actual actions: search and delete all.

Today ConversationTitleBar keeps searchListener typed as OnCompleteButtonClickListener and deleteAllListener typed as OnNewButtonClickListener. In onClick, a tap on deleteAllButton calls onSelectAllRequested. On the ConversationList side, the handler is a select-all listener that ends in selectAll(), which actually calls confirmDelete(-1) to delete every thread. The field names and the interface javadoc already say "search" and "Delete all", so only the type, setter and method names disagree. I'll rename the interfaces to OnSearchButtonClickListener and OnDeleteAllButtonClickListener, the setters to match, and the callback to onDeleteAllRequested. That keeps the existing one-listener-per-button structure and changes no behaviour. Adding aliases or a generic listener would only keep the confusion alive.

Every caller has to follow: ConversationList's wiring, ConversationSearchListener's implements clause, and the delete-all handler. The handler becomes ConversationDeleteAllListener calling a renamed deleteAll(). Other implementers of the old interfaces probably exist and need a search. A test should confirm that tapping the delete-all button still reaches the confirm-delete path with -1, and that search still fires onSearchRequested.